The activities still wrap their `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The IDE and lint flag each one as a redundant cast. The goal is to clean up these warnings in `Home.associaIdLayout` and in the matching view-binding code of the other activities. The cleanup should make no change in behaviour. The view lookups stay the same and produce the same objects. Only the noise goes away, so that warnings which matter are easier to spot.

In `Home.associaIdLayout`, several fields are assigned through a cast: `testo_saluto`, `testo_progetto`, `testo_luoghi`, `testo_mappa`, `testo_chisiamo`, `testo_player_attivita`, `spazio_player`, `testo_attivita_player`, `testo_luogo_player`, `icona_player` and `play_player`. Other fields in the same method, such as `testo_motto`, `testo_progresso` and `stato_player`, are already assigned without one, so the code is inconsistent. Modern `findViewById` is generic and infers its return type from the assignment target, which makes every one of these casts redundant.

My plan is to drop the casts and leave the IDs and field assignments untouched. The inferred type is the field's declared type, so each cast becomes the same implicit check as before. If a layout ID ever pointed at the wrong view type, it would still fail at the assignment, not silently. Probably the field declarations elsewhere in `Home` already carry the right types. I should confirm that before removing the casts, because the inferred type comes only from those declarations.

The same cleanup applies elsewhere. It covers `Bestia`, `Video`, `BestiaTest` and `ListaLuoghi`, plus the dialog `findViewById` calls in `Mappa` and `QrCodeReader`. In `QrCodeReader`, the `(Utente)` cast on `getParcelableExtra` goes, because that call is generic too. The `(LifecycleOwner) this` cast goes as well, since the activity already is one, and its import becomes unused. In `ListaLuoghi`, the `(Luogo)` cast on `lista_luoghi.get(pos)` is redundant only if the list is typed, which I should check. No new tests are needed. The existing screens should still inflate and bind, and a build should show the redundant-cast warnings gone.